In Six, a tap after the level is ready makes the game prepare the level again one timer period later. The player loses the "Task N" state and sees the preparation start over. The Instructions button in the options does nothing, so a new player has no description of the task. A refused level number in "change level" gives no audible feedback. Wanted: a tap on a ready level leaves it ready. Instructions opens a short dialog that explains the task and closes with its confirm button. A refused number plays the error sound, and nothing plays once sound is turned off.

The view's timer task runs the preparation when loop is 0. It clears ST.L1, calls create_variants, sets readed to false, sets draw_level and writes "PREPAIRING" into message. A touch sets loop back to 0 in upTouch, so any tap on a finished level starts all of that again on the next tick. I could stop upTouch from resetting loop, but that reset probably matters to other touch handling. It is safer to guard the timer: when loop is 0 and readed is already true, it cancels timerTask, and it only prepares when readed is false. New_Four_View gets the same guard, and FourTest checks it. For Six, the test taps near the top middle at (width/2, 5), which is probably clear of stones and buttons. It then waits past 2500 ms, longer than a timer period, and asserts that readed is still true and message is still "Task " + level.

The instructions_btn listener is empty. It should build task_dialog with a title and task_text from get_text, in German or English, plus a confirm_btn that dismisses it. The test opens the options, clicks btn_1_2, checks that the dialog shows and that the English text starts with "Fill the level", then confirms and checks that the dialog is gone. Because the options now open before this step, the later show() call before the level-number checks moves up.

For the sound, I could observe MediaPlayer playback from the test with shadowOf(view.player).isPlaying(), as FourTest does. Instead I rely on play_sound releasing and recreating view.player for "error" when sound is on, and returning early when it is off. Six's play_sound probably needs the same body as New_Four_View's, so that still needs a look. The test keeps the old player, clicks btn_5_2 with an empty number and asserts a new player with assertNotSame. It then turns sound off through R.id.sound, shows the options again, repeats the refused click and asserts the same player with assertSame. The existing checks on levelnr and the cost of 50 stay as they are.